On the onboarding "select your birth year" screen, the OK button can end up hidden behind the soft keyboard. The keyboard handling on this screen lifts the whole bottom view rather than the OK button, and the screen does not reliably apply that lift at all. Users need the OK button to sit just above the keyboard while it is open and to return to its normal place when the keyboard closes, so they can confirm their year without first dismissing the keyboard. Keyboard height reports of zero or less should not move the button.

Today SelectAgeInsetListener holds the SelectAgeFragment and reacts to keyboard events by changing the bottom margin of the binding's bottomView. When the keyboard hides, it sets that margin to 0. When it shows with a positive height, it sets the margin to that height. Non-positive heights change nothing. Each path also loads SelectAgeFragment.$$delegatedProperties into a local that nothing reads, and the kotlin.reflect.KProperty import exists only for that. The thing that should move is the OK button, tvOk, so bottomView is the wrong target. The listener also only helps if the fragment uses it. Right now the fragment builds its KeyboardDetector with a lambda that calls ActivityInsetHelper.

I'll point both callbacks at tvOk and keep the same rules: reset to 0 on hide, apply positive heights on show, ignore anything else. I'll drop the unused delegated-properties locals and the KProperty import. I'll update the comments so they say the OK button and note that the cast needs tvOk's layout params to be MarginLayoutParams. That depends on tvOk's parent in the layout, which still needs a look, because any other params type throws ClassCastException. I'll stay with margin-based layout params rather than adding translation or a padding scheme, since the listener already works that way.

Outside this class, the fragment has to construct KeyboardDetector with this listener and call show on the detector once the root is laid out and has a window token. The onboarding confirm path probably needs a way to act on the chosen year too. For tests, I want to pin down four things. A shown keyboard of height h sets tvOk's bottom margin to h. Hiding sets it back to 0. A zero or negative height leaves the current margin alone. And bottomView's margin no longer changes.